The arrow rotation helper is a free function that takes the view as its first argument, so calls read as rotateView(view, from, to). This is inconsistent with the other view helpers, and it should be callable on the view itself. The animation must not change.

In the expandable label, toggling between expanded and collapsed rotates imageExpandableLabelArrow. Expanding rotates it from 0 to 180 degrees, removes the line limit on labelExpandableLabelTitle and calls expand(truncatedHeight). Collapsing sets maxLines to 2 with end ellipsizing, and only when the toggle came from a click rotates the arrow from 180 back to 0 and calls collapse. Both rotations go through a top-level rotateView(view, from, to). I want that helper to be an extension on View so these calls become view.rotateView(from, to), matching how view helpers are called elsewhere.

The angles and the expand/collapse logic stay exactly as they are. Only the call form changes. Wherever rotateView is defined has to become an extension function, probably in a shared utilities file, and every other caller in the project needs the same update, or the build breaks. A test, or a quick manual check, should confirm the arrow still reaches 180 degrees when expanded and returns to 0 when collapsed.